When a pull-to-refresh on the favorites screen fails, for example because of a network error, the next load-more asks for the wrong page. The refresh has already reset the page counter to 1 even though the list still holds the rows loaded before, so scrolling down fetches page 1 again and appends duplicates. A refresh should still request the first page, but a failed refresh should leave paging where it was. The same fix is wanted on the other paged list screens.

Right now onRefreshBegin sets page = 1 before it calls loadFavorites(true). loadFavorites sends whatever page holds. So the counter is reset whether or not the refresh reply ever arrives. If it fails, favorites still holds the earlier pages, but page now points at 1, and the next load-more fetches page 1 again and appends it. I want the reset to take effect only when a refresh actually replaces the list.

The refresh flag already travels into loadFavorites, so the request can ask for page 1 when refresh is true and page otherwise. That keeps page untouched until the callback runs. I'll drop the assignment in onRefreshBegin. In the success path, both where results.size() != 0 and in the empty branch, I'll set page = 1 next to favorites.clear() when refresh is true. Resetting from the refresh handler and then restoring the old value on failure would need a saved copy and still race with a load-more. Reading the page from the flag is simpler.

The non-empty branch presumably still advances page afterwards, so a successful refresh should leave page ready for page 2. I still need to check that. An empty refresh leaves page at 1. I'll update the field's doc comment so it says a successful refresh resets page. I'll apply the same pattern to the other paged screens.

A test should pin down three things. A failed refresh followed by load-more requests the page after the last loaded one. A successful refresh followed by load-more requests page 2. An empty refresh leaves page at 1.